UpdateDaVActivity, the multi-step verification screen, sets its layout, the Next button backgrounds, the step-indicator backgrounds and the UpgradeDialog theme using raw integer resource IDs. These numbers are only valid for one particular build of the resource table. If anyone adds, removes or renames a resource, they can silently point at the wrong drawable, layout or style, or at nothing, and the screen breaks with no compile error. Please make every resource reference in this activity resolve by name so that it keeps working across rebuilds. The visual behaviour must stay exactly as it is.

Today the activity passes bare numbers to setBackgroundResource, returns one from getLayoutId, and hands one to the UpgradeDialog constructor as its theme. Only a few values recur. 2131232397 is the enabled orange Next button background and 2131232345 is the disabled one. 2131231577, 2131231575 and 2131231576 are the done, current and not-yet-reached states of the four step indicators rateImg1 through rateImg4. 2131493756 is the activity layout and 2131886905 is the dialog style. The same numbers appear in sibling activities, such as the disabled and enabled button backgrounds and the dialog style, so they are shared app-wide resources.

The underlying problem is that these integers are assigned by the resource compiler. They are not stable. Any change to the set of resources can shift them, and the Java compiler cannot catch a stale literal. The fix is to refer to each one through the generated R class by its resource name. That makes the reference follow the resource, and a missing resource becomes a build error instead of a wrong image at runtime.

I could pull the numbers into named constants inside the activity, which would make the code readable. But that keeps the same fragility and only moves it, so symbolic R references are the only option that really fixes it. I also want one name per number across the project: bg_button_orange_enabled, bg_button_disabled, ic_rate_step_done, ic_rate_step_current, ic_rate_step_todo, activity_update_da_v and CommonDialogStyle. That way the sibling activities using the same IDs agree with this one. Each name has to match the resource that the number resolves to in the current build, not just what the name suggests. I will check that against the existing resource table before trusting it.

The mapping has to be applied consistently. The step-advance branches for currentStep 0, 1 and 2 each set all four indicators. Mixing up "current" and "todo" in even one spot would show the wrong progress state, so I will check each branch: step two shows done, current, todo, todo; step three shows done, done, current, todo; step four shows done, done, done, current. The three TextWatcher afterTextChanged blocks and saveUploadedImage switch the Next button between enabled and disabled. Those must keep the same pairing. The condition logic itself is not touched.

Beyond the replacements, I need to confirm that this file can resolve the app's R class. Another activity needs an explicit import of the app package's R for the same kind of change, so this one probably needs a look too. The layout, drawable and style names must also exist as actual resource files. Other activities get the same treatment, and they have to use identical names for the shared button and dialog resources.

For testing, the screen should look identical before and after. The layout inflates and the Next button starts in its initial state. Typing a valid owner, a ship number of at least two characters and a valid ID card turns the button orange, and clearing any of them greys it again. Storing a photo enables it, and each step shows the indicator pattern above. The upgrade dialog opens with its usual styling. A build that fails on any unresolved R reference covers the rest.